The layout listener still uses the project's own app.functions.NullaryFunction and app.intrinsics.Intrinsics helpers. The rest of the code is moving to the standard Kotlin runtime types. This class should use those too, so that callers built on the Kotlin types keep working with it.

Right now GlobalLayoutListener keeps its action as a NullaryFunction. In onGlobalLayout it null-checks that action with Intrinsics.checkNotNullParameter under the name "$setMeasure" and then calls get(). Related classes are switching from NullaryFunction and UnaryFunction to kotlin.jvm.functions.Function0 and Function1, and from their local Intrinsics helpers to kotlin.jvm.internal.Intrinsics. This listener would then be the odd one out. I'll change the field type to Function0, call invoke() in place of get(), and import Intrinsics from the Kotlin runtime. I'm keeping the null check and its "$setMeasure" label as they are.

The constructor takes a MeasureHeightAction and stores it in the field. After this, that class has to implement Function0 rather than NullaryFunction, so I need to check it. I also need to search for any other code that reads action as a NullaryFunction. A test should confirm that every call to onGlobalLayout invokes the stored action once, since it runs on every layout pass.